Every time the user taps to open more apps, a brand-new Volley request queue is built, and each one starts its own set of dispatcher threads. Repeated taps therefore keep piling up threads that are never stopped. Requests should go through one shared queue, so that further taps start no new dispatcher threads.

Right now JsonRequests builds the request and then calls Volley.newRequestQueue(context).add(request) on every call. Each new queue spins up its own dispatcher threads and never stops them, so every fetch leaks a group of threads. I want a single static queue in JsonRequests, created lazily the first time it is needed and reused after that. I build it from context.getApplicationContext() so that it does not pin an activity for the life of the process. I could keep the per-call queue and call stop() once the response comes back, but that is awkward because the callbacks would have to carry the queue around, and it still pays the thread start-up cost on every request. The lazy null check is not synchronized. That is probably fine as long as callers only add requests from the main thread, but I should confirm it.

In MoreAppsTest, the case that already checks the no-connection error dialog should also count the live NetworkDispatcher threads, open more apps a second time, and assert that the count has not changed. That pins down that a second tap reuses the existing queue and starts no new dispatchers.